The runtime session descriptor factories call their local RelationalDescriptor `r`. OdiSessionSequenceDescriptorFactory is one of them, and so are the step and step-log factories. In a method that sets a table, several composite-key fields, caching and a dozen mappings, a one-letter name makes the code harder to read and review. We also cast objects that are already ClassDescriptor, and we pass a bare 2 for an SQL type. The goal is readable, self-describing code in these classes with exactly the same mapping, key and cache behaviour as today. Nothing should change at runtime.

Right now createClassDescriptor in OdiSessionSequenceDescriptorFactory builds a RelationalDescriptor held in a local named `r`. On that one local it sets the Java class to OdiSessionSequence and the table to SNP_SEQ_SESS. It adds a composite primary key of SEQ_NAME and SESS_NO, turns on a soft-cache weak identity map of size 100, and sets the alias. It also tells the query manager to check the cache for existence. It then adds direct-to-field mappings for name, sessionId, incr, stdMax, the spc* columns, logicalSchemaName, dbSeqName and spcWhereTxt, plus an enum mapping for `type` on IND_STD that defaults to SequenceType.STANDARD. Every one of those calls goes through `r`, and at the end it returns `r`.

The problem is readability, not behaviour. `r` says nothing, and the sibling factories for OdiSessionStep and OdiSessionStepLog use the same habit. I want these methods to read as descriptor configuration at a glance, so I'm renaming the local to `descriptor` in all three. I'm keeping the calls in their current order. EclipseLink/TopLink descriptors generally don't care about the order of mapping registration. Still, keeping the order makes this a pure rename, with nothing subtle to review and nothing to reason about.

I could also pull out a helper or declare the column names as constants, since "SNP_SEQ_SESS." repeats on every line. I'm not doing that here. It would change structure, and it invites mistakes in the composite-key columns that the existing comments warn about. The enum code table also has to stay unique. A rename keeps the diff mechanical and leaves those comments accurate.

A few nearby cleanups fall under the same idea. In JpaTopLinkOdiEntityManagerFactory, the loop already declares `descriptor` as ClassDescriptor and then casts it to ClassDescriptor again before calling checkDatabaseForDoesExist. That cast is redundant, so I'll drop it. In OdiSessionDwgObjectBridge, getIdentifierAsSnpsParams passes a literal 2 as the SQL type for SESS_NO. java.sql.Types.NUMERIC is 2, so using the named constant keeps the value and says what it means. That needs the java.sql.Types import. Other descriptor factories probably use the same `r` convention too. I'll check them, but I'll only touch what I can verify as a pure rename.

The edge cases are about not missing a reference. The sequence factory uses `r` in the enum mapping call, in every addMapping, and in the return statement. The step factories also pass it to addSecondClassMappings. Any leftover `r` would fail to compile, so the compiler catches incomplete renames. What it can't catch is an accidental edit to a field name, a column string or a key name while touching those lines. So I'll compare the strings carefully, above all the primary-key fields: SEQ_NAME and SESS_NO here, NNO and SESS_NO on steps, and NNO, SESS_NO and NB_RUN on step logs.

For tests, the useful thing to pin down is that each factory's descriptor is unchanged. A test would check the table name, the exact primary-key field list, the alias, the identity map type and size, and the set of mapped attributes with their columns. For OdiSessionSequence it would also check that the `type` enum mapping still defaults to STANDARD for an unknown IND_STD code. For the bridge, the test should confirm that the SnpsParam for SESS_NO still carries type 2, which is Types.NUMERIC.